When the Robolectric tests launch GuruActivity, the process does not match a real one on a device. On a device the manifest's INTERNET permission is already granted and Facebook's init provider already exists at start-up. Under Robolectric neither is true, so launched activities do not behave as they would on a phone. Tests that launch the activity should see a realistic process.

Today the `launch(Intent)` helper in GuruTestBase builds GuruActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Android grants the INTERNET permission the manifest declares and creates the manifest's providers when the process starts, and Facebook's init provider is one of those. Robolectric does neither. So the code under test probably runs its no-network path, or finds the Facebook SDK uninitialized. The new activity tests (app start, Rave, the bfg SDK) depend on that real-device state.

I want to fix this once in the shared helper and not in each test. Before building the activity, I take the application from RuntimeEnvironment and grant INTERNET through `shadowOf(app)`. I then force the provider to be created by acquiring a ContentProviderClient for `packageName + ".FacebookInitProvider"` and closing it at once. Whether tests that build the activity directly, such as the cold-start test in BfgSdkTest, need the same setup still needs a look. A test should pin down that a launched activity sees the permission and an initialized Facebook SDK.